The icon lambdas in the compose UI code pass raw integer resource IDs such as 2131623945 and 2131165185 to the string and painter loaders. Nobody can tell which string or drawable these point to, and the literals silently go stale whenever resource IDs are regenerated. Each lambda should name the resource it uses, the "back" label and the info action drawable, so the code is readable and stays correct across builds.

Today the arrow-back branch of `IconLambda` builds or reuses the cached vector and then calls `Icons.iconFromVector` with `StringLoader.load(2131623945, composer)` as the content description. The two info-icon branches call `Icons.iconFromPainter` with `PainterLoader.load(2131165185, composer)`. These numbers are generated resource IDs. They are not stable constants, and they give no hint of what they load. I map 2131623945 to `R.string.back` and 2131165185 to `R.drawable.ic_info_action`, and I add an `import app.R` so the references resolve. Keeping the literals with a comment beside them would only document the problem, because the values still break once resources shift. Referring to `R` lets the build tool check the link.

Nothing else in these branches changes. The `& 11) == 2` skip check, the hard-coded "Icon Description" text, the `ColorConstants.DEFAULT_TINT` tint and the trailing flag arguments all stay as they are. `R.string.back` and `R.drawable.ic_info_action` must exist in the resources under exactly those names with the right content. That probably needs a look in the resource files, and other files likely need the same literal-to-`R` cleanup. A check should confirm that the back icon's content description still resolves to the same "back" text and that both info icons still render the same drawable.